The cluster manager applet sets cursors and the tree selection mode with bare integers: cursor 0, predefined cursor 3, and selection mode 1. Each call needs a nearby comment to say what the number means. That is fragile, because a reader has to trust the comment or look up the AWT and Swing values, and the comment and the call can drift apart. I want these calls to say what they mean in the code itself, with the same behaviour as now: a wait cursor during init, the default cursor once loading finishes or authentication fails, and single selection in the member tree.

At present the applet's init blocks itself and calls Cursor.getPredefinedCursor(3), with a comment saying 3 is WAIT_CURSOR. When the tree is built, and also on the authentication-failure path where fewer than 7 tokens come back, it restores the cursor with new Cursor(0). The cluster_JTree selection model gets setSelectionMode(1), and a comment explains that this is SINGLE_TREE_SELECTION, which is why getMinSelectionRow can be taken as the only selected row. The code behaves correctly. The problem is that its meaning sits in comments and not in the code.

My fix is to use the named constants that the JDK already provides: Cursor.DEFAULT_CURSOR, Cursor.WAIT_CURSOR and TreeSelectionModel.SINGLE_TREE_SELECTION. The last one needs a javax.swing.tree.TreeSelectionModel import. The values are the same, so behaviour does not change. I keep the existing mix of new Cursor(...) and Cursor.getPredefinedCursor(...), because both give the right cursor and changing the form is not the goal. I drop the comments that only decode numbers. I keep the reasoning that still matters in a shorter form: the default cursor undoes the init wait cursor, and single selection is what makes getMinSelectionRow safe. Adding my own final int fields for these values would only duplicate the library's constants.

In the related panel class, changeCursor takes an int and passes it to new Cursor. It also reads the cursor back into a local variable that is never used, and I can remove that dead line. Its callers probably still pass raw integers, so they need a look, but that is a separate cleanup. There is little here to test, since the values are identical. A check could confirm that after init completes the applet's cursor type is DEFAULT_CURSOR, and that the tree's selection model reports SINGLE_TREE_SELECTION.